The news list screen fires its news-list request without tying it to the presenter's lifecycle. A response can therefore land after the view is gone, or the request can outlive the screen. The fetch should be tracked and cancelled along with the presenter's other requests.

Right now NewsListPresenter builds the query map with order_key and order_value "desc", then calls DataApi.getNewsList(page, pageSize, queryMap). It subscribes on io, observes on the main thread and hands the result to an Observer that calls getView(). The returned Subscription is thrown away. Nothing unsubscribes it when the presenter detaches, so a slow response can still call into a view that is already torn down. HomeFragmentPresenter and NewsCommentPresenter have the same gap. The home presenter even had a comment noting that its news request was not passed to addSubscription, unlike the other loads.

RxPresenter already offers addSubscription, so I'll wrap the whole chain in it here, the same as in the sibling presenters. That is simpler than holding a field and unsubscribing by hand. I'm not giving it a tag the way the comment load gets "comments". That tag makes a new request cancel a pending one. I'd want to look at whether refresh and load-more on the news list race the same way before changing that.

A test should check that pulling to refresh on a fully loaded news list reloads the rows and shows updated read counts.